The test harness's device is missing things a real phone has. The app's start reads an Android ID, the phone's software version and a place name for the location fix. In the harness, Settings.Secure has no Android ID, the telephony service gives no software version, and the geocoder returns no address. So whatever the app does with these (naming the place for the weather, identifying the device) runs on empty values.

Callers should be able to give playDevice a place name, such as "Sharjah" for the Sharjah fix, alongside the fix. The device should then look like a real phone, so the network-job tests and the launch script exercise the app's real paths.

Today playDevice(fix) grants the manifest's permissions, sets up the GCM service and, if a fix is given, sets it as the LocationManager's last known location. It sets no ANDROID_ID in Settings.Secure and gives the TelephonyManager shadow no device software version. Nothing controls what a Geocoder built by the app returns, so the app gets no admin area for the fix. The code that turns the fix into a place name and identifies the device therefore probably sees null or empty values under the harness.

I'll keep playDevice(fix) as a one-line call to a new playDevice(fix, place) with a null place, so existing callers behave as before apart from the new identity values. The two-argument form puts a fixed ANDROID_ID string into Settings.Secure and sets the device software version to "19" on the telephony shadow, to match the SDK 19 the harness assumes. For the geocoder I'll write a small shadow of Geocoder, declared with @Implements and @Implementation, that overrides getFromLocation and serves a static address list. I could try to reach the app's own Geocoder instance to set its answer, but the app builds its own instances. A shadow registered in robolectric.properties covers every instance without touching app code, so robolectric.properties needs that entry.

The list is static, so playDevice must clear it on every call, or one test's place would carry into the next. An address goes in only when both fix and place are non-null. It is an English-locale Address with the fix's latitude and longitude and the place as its admin area. getFromLocation honours maxResults by taking at most min(maxResults, size) entries, and it returns a fresh ArrayList so the app cannot change the harness's list. It ignores the queried coordinates, which is fine because the harness has a single fix.

Elsewhere, the launch script should pass "Sharjah" with its 25.36, 55.40 fix. Tests should pin down three things: with a place, the app's geocoder lookup yields that admin area; with no place or no fix, it yields an empty list; and the Android ID and software version read back as set, so anything the app derives from them is stable across runs.